The base click-listener class in butterknife.internal is called f_2, and its hook is the single-letter method a(View). Every listener that extends it is hard to read and to search for. Give the class and its hook descriptive names, and update every listener that uses them.

ImageClickListener extends f_2 and overrides a(View). On a gender-row tap it builds a NameDialogFragment with a Bundle for Key_Scene 2. Many other listeners follow the same pattern, including SendClickListener, PictureClickListener, the settings listeners, AudioPlayClickListener and the anonymous clear-button listener in InputDialog. Neither name says what the base class does. The name DebouncedClickListener records what I believe it does: it probably drops rapid repeat taps and then forwards to the hook. That is worth checking against the base class body before I commit to the name. I name the hook doClick.

The rename has to be complete. If a subclass still overrides a, its @Override fails to compile or stops being called. So I update the base class, the imports, the fully qualified extends, and the anonymous subclasses together. A search for f_2 should find nothing afterward. Behaviour does not change. A test should confirm that a tap on each row still opens the same screen, for example the NameDialogFragment with scene 2.